The Sprite drawing and copy code is hard to read. The flip transform uses bare numbers (8192 and 16384) rather than meaningful names, and it uses awkward assign-inside-expression forms with unused locals. Behaviour should stay exactly the same, but the code should say what it means so later work on flipping or copying is less error-prone.

In the draw path, Sprite mirrors the column when flipX is set and the row when flipY is set. It builds a transform value from 8192 and ORs in 16384, then passes that to the Nokia DirectGraphics drawImage. Those literals are probably the values of DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, and DirectGraphics is already used on this path. Using the named constants keeps the compiled value the same and makes the intent obvious. The DirectGraphics call also declares a local only to assign it inside a parenthesised expression and never reads it again. I'll chain the call directly. In copy(), the same idiom hides the construction of the new Sprite, so I'll split it into a plain declaration followed by the field assignments.

None of this touches the logic. Clip setup, the anchor 20, the offsets and the plain path are unchanged, and that plain path still ignores the flip flags. Sibling classes such as TileMap, GameCanvas and Animation use the same idioms and are being tidied the same way. A test should check that flipped draws still pass the same combined transform and that copy() still duplicates the fields it copied before.